The schedule screen crashes when one of its background data streams fails, such as a fixtures query, a live-results update or a refresh. Such failures should not bring the app down. When the refresh fails, the screen should return to its normal waiting state rather than appearing stuck.

Three RxJava subscriptions in ScheduleViewModel pass Functions.ON_ERROR_MISSING as their error handler. That handler turns any upstream error into an OnErrorNotImplementedException, which probably reaches the global RxJava error handler and crashes the process. These streams feed fixtures, live data and a refresh that then calls loadLiveResults and loadCalendarData, so a single failed query or network call can kill the app.

The two subscriptions that only push values into LiveData can safely drop errors with Functions.emptyConsumer(). Nothing waits on them, and the existing values stay in place. The refresh subscription is different. If it fails silently, viewModelState probably stays in a busy state with nothing to clear it. On error I set it to ViewModelState.WAITING, so the UI can recover and the user can retry. I keep Functions.EMPTY_ACTION for completion in all three. A test should push an error through each source and check that nothing is thrown, and that the refresh error leaves viewModelState at WAITING.